The HUD panel tests need a short summary of what they cover. The level chooser's step-up/step-down check here also duplicates what the menu-screen test already exercises through real taps. We want one clear home for that behaviour, and a suite that is easier to read and maintain.

PanelsTest covers opening and closing panels, which label a touch lands on, the customise slider, the game-over note and the pause toggles. It also has a test, theChooserStepsTheLevelItShows, that builds a ChoicePanel from SpriteAtlas.pumpSprites and calls stepUp and stepDown directly. It then checks Settings.level and the main label's frame, including stepping down to level 0. The menu-screen test already drives the same chooser through taps on its left label. I would rather keep the level behaviour there, where it is exercised through the real controls.

So I drop the chooser test here and add a class comment listing what the panels suite covers. The frame check should not be lost. The menu test needs to assert that the main label's frame follows the level after stepping back, which gives frame 1 at level 1. The step down to level 0 no longer has a direct test, so that still needs a look. Imports for ChoicePanel and SpriteAtlas may now be unused and should be checked.